The Dagger factory classes, OfferPresenterFactory among them, refer to the framework through unclear short names: they implement dagger.internal.a and call MembersInjectors.a. This makes them hard to read and fragile. They should use Dagger's proper Factory type and the injectMembers call, while building presenters exactly as they do now.

Right now OfferPresenterFactory implements dagger.internal.a<OfferPresenter>. Its static create method returns that same type. get() builds the presenter from the providers and then calls MembersInjectors.a(membersInjector, presenter) to fill the injected fields before returning it. The comment there warns that mApiHeaders is not set while the constructor runs, so the field injection step has to stay. The single-letter names say nothing about their role and probably do not match the names the Dagger runtime exposes. I will refer to dagger.internal.Factory, imported, and to MembersInjectors.injectMembers. I will not alias or wrap the odd names, because the real API names are what readers and the compiler expect.

The same edit applies to the sibling factories: TrackingApi, LoginPresenter, DashBoardNewPresenter, FormsPresenter, RoutePlanPresenter and SearchViewPresenter. SearchViewPresenter casts the return value of injectMembers, so that cast needs checking. Any component code that stores these factories as dagger.internal.a probably needs the same type change too. A test should check that get() returns a new presenter each time and that the injected fields such as mApiHeaders are set on it.